When a user starts a call from the call offer (for example, picks a voice call), nothing opens the call screen on the caller's side. The server's answer to the call request should lead to a ringing call screen carrying the session, the kind of call and the callee's details.

AvCallMapper today builds AvData only from notifications such as AvAuthSuccessNty and AvActionSuccessNty, which describe a call already under way. The caller's path is different. The call request is sent, and the answer comes back as an AvCallAuthRsp. Until now that response carried only message and sessionId, so there is nothing to fill an AvData for the call screen. The response is gaining svrMode, callType and the opposite user's uid, nick and avatar, filled by the parser. That lets me add a map(rsp: AvCallAuthRsp) overload beside the existing ones. I prefer this to building AvData by hand at the call site, because the mapper is where every other AvData is made. I leave isCost, coin and streamId unset, since the response doesn't carry them.

A test should pin down the full caller flow. A voice call picked in the offer should start AvCallActivity, and its "data" extra should hold the callee's uid and CallType.Audio.